A group member's getExtraInfo hands back the raw stored string. Callers that want to show a member's card have to parse that JSON themselves, and uri, nick and role are missing from it. The getter should instead return the member's whole card as key/value pairs: the extra fields the group keeps, plus uri, nick and role.

At the moment getExtraInfo returns the extraInfo field exactly as stored, which is a JSON object in text form or possibly null or empty. I want it to return a Map. I'll parse the string with org.json, copy each key into a LinkedHashMap so the order stays stable, and then put uri, nick and role last. Because the member's own fields go in last, they overwrite any keys of the same name inside the JSON. A null or empty string, or text that isn't valid JSON, should not throw. In those cases the map simply holds the three core fields. I catch JSONException and leave it there, since bad extra data should not break the member card.

The return type changes, so every caller that used the String result needs to be checked and updated. That includes anything that passes it on to pages or scripts. A test should cover three things: valid JSON with its fields merged in, malformed or empty input giving only uri, nick and role, and a JSON key named "nick" being replaced by the member's real nick.